When feedback with images is submitted and the image-signing response comes back with a code other than 200, the progress dialog just disappears and nothing is posted, with no message. The user should see the image-failed toast so they know the submission didn't go through.

Right now the callback parses retString into a BaseBean. A code of 200 goes on to pushAssess(). A null result hides the dialog and shows the service error. An exception shows the image-failed toast. The non-200 branch, though, only calls Util.hideProgressDialog() and returns quietly. The user is left thinking the feedback went through when it didn't. The comment above the block even records this "only hides the dialog" behaviour.

The smallest fix is to make the non-200 case behave like the exception case. It should call showTipToast with R.string.register_info_img_failed right after hiding the dialog, and the comment should be updated to match. A non-200 code still means the image step failed, so reusing the existing string keeps the messages consistent and needs no new resource. Feedback must still not be posted in this case. A test should check that a non-200 code shows exactly that toast, hides the dialog, and never calls pushAssess(), while the 200 and null paths stay as they are.